The bookshelf tests cover only the data models, such as category filtering. Nothing checks that the app, started against the local test server, actually opens on the Flyers tab and shows the bookshelf with the server's flyers. Nothing checks that switching tabs hides the bookshelf and shows it again. A regression in how the activity hosts the bookshelf, or in how flyers reach its pages, would pass unnoticed. I want a test that launches the real activity, confirms the flyers land on the right pages and the list is populated, and confirms the tab switching. The category filter test should also stop hard-coding the grocery category's id.

Today the bookshelf tests never launch the activity. They sync the flyer list against the local server through `LegacyServer`, reset singletons and shared preferences in `setUp`, and check model state. For example, `aCategoryFilterKeepsOnlyThatCategorysFlyers` calls `FilterModel.refreshModel` with a literal `2L` as the grocery category. That literal duplicates a value the app already keeps in resources as `R.integer.category_grocery`. If the resource changes, the test would quietly filter on the wrong category, so I'll read the id from `context.resources` instead.

For the new test I build `TeltanoActivity` with `Robolectric.buildActivity(...).setup()`. I look up the fragment registered under `TAB.FLYERS.tag` and assert that it is a `BookshelfFragment` and visible. Then I run the existing `syncFlyerList` helper and wait until `BookshelfModel` holds two regular flyers across current and upcoming. The local server provides one current flyer (5102) and one upcoming flyer (5101). I assert the split by combining the promoted and regular lists per page, so the test doesn't depend on how a flyer gets classified as promoted. To show the data reaches the UI, I find the single `CurrentFragment` among the bookshelf's child fragments and check that its `recycler_view` adapter has at least one item. An exact count would tie the test to header rows and other adapter layout details I don't want to pin down. Last, I call `updateTabs(TAB.SEARCH)` and assert the bookshelf is hidden, then call `updateTabs(TAB.FLYERS)` and assert it is visible. That covers the hide/show behaviour rather than checking for a fragment being recreated.

Launching the full activity brings up Firebase. Under Robolectric, the Firebase Sessions lifecycle client throws on a Firebase thread. Crashlytics has installed itself as the default uncaught exception handler, so that throw would end the test JVM. Clearing the default handler in `setUp` stops this, and the comment there should say why. I considered stubbing Firebase out through the test application. But `TeltanoApplication_` is what the activity really runs with, and clearing the handler is a narrower fix that applies only to tests.

The activity probably talks to the server as a logged-in legacy user at startup. So the shared server setup in `LegacyServer` needs to install `LegacyUserHandler` on the `LocalServer` when it lazily starts. Because `server` is lazy and every test touches it in `setUp`, the handler is installed once for the whole JVM. That is probably fine for the existing model tests, but it's worth confirming that the handler doesn't change the responses they rely on. The handler itself and any server fixtures it needs live in other files.

Edge cases: the sync is asynchronous, so the model assertions only run after `waitFor` succeeds. The recycler check assumes the main looper has been drained by that point. If it turns out to be flaky, I'll idle `shadowOf(Looper.getMainLooper())` first. The `!!` on `bookshelf` and `page.view` is acceptable because the earlier assertion and the `single()` call already fail clearly if either is missing.